The renderer reads and writes a set of duplicate state flags that the rest of the game probably never uses. As a result, a raid or tackle can end without the right outcome. The turn may advance after a catch. Out and bonus messages may not appear. The raider may keep drifting during a tackle, and a new raid may not register as started. The renderer should drive the game state everyone else relies on, and the unused duplicates should go away.

In several places the renderer works with fields that look like near-copies of the real game flags. The lower-right release (case 4) only calls updateTurnState when hasPlayerWon, hasOpponentWon and playerDead are all false. The player-death path sets raiderOut, and the raider keeps sliding back (raiderPosition.y -= 0.009f) only while holdRaider is false. The opponent raid-out path sets raidOut and showRaidOut around onOpponentDie. The turn start sets raidStep and turnStarted. These are probably set or read nowhere else, so the turn check and the raider motion test probably depend on flags nothing updates. The writes probably go unnoticed by the code that shows messages and tracks raids.

I'll point each use at the flag the rest of the game probably uses. The case 4 guard becomes singleCatch and doubleCatch, keeping playerDead. The motion test uses tackling, player death sets showBonus, and raid out sets showOut and then singleCatch. Turn start resets followFrames and sets raidStarted. I'll then delete the dead fields from GameState, so the compiler catches any stray reference. Keeping both sets in sync would only hide the split. It still needs a look whether showBonus is really the intended signal on player death, and whether singleCatch belongs after onOpponentDie, since the comment notes a bonus out calls onOpponentDie twice. A test should check three things. After a single or double catch, releasing the lower-right control does not advance the turn. During a tackle the raider does not move. A new turn starts with raidStarted true and followFrames at zero.